The Koin module that registers ForgotPinViewModel in the account area is written against unclear, cryptically named helpers instead of the DI library's public module API and the Kotlin standard library. Nobody reading it can tell what the receiver is, what the null check does, where the definition is stored, or what the trailing arguments to the definition mean. It should read in the library's own terms and behave the same: a factory definition with no qualifier, built by AccountViewModelFactory, flagged as a view model, returning Unit. It should also match the sibling pin, account-info and profile modules.

Right now `AccountModuleDefinition` extends an opaque base `l`. Its `invoke` casts the argument to `b0.f.c.i.a` and null-checks it with `k.e`. It reads a field `module.a` as the registry, gets options from `module.a(false, false)`, and uses `n.f_3` as the empty list of secondary types. It then builds a `b0.f.c.f.a` with two trailing nulls and a bitmask of 384. It registers that through `b0.f.c.m.c.a(registry, definition, false, 2)` and finally calls `d.a.a.a.v0.m.n1.c.Z1(definition)`. Each step maps onto something the module DSL already exposes by name, but none of the names say so.

I will express the same steps through the real API. The receiver becomes a Koin `Module`, checked with `Intrinsics.checkNotNullParameter`. The root scope comes from `getRootScope()`, typed as a `Qualifier`. Options come from `makeOptions(false, false)`, and the empty list is `EmptyList.INSTANCE`. The class key comes from `Reflection.getOrCreateKotlinClass`. The definition becomes a `BeanDefinition` with `Kind.Factory`, and I pass an explicit `new Properties()` rather than the nulls plus a default mask. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), definition)`, and the view-model flag is set with `ModuleExtKt.setIsViewModel`. The base class becomes `kotlin.jvm.internal.Lambda`. I am keeping the raw `Function1`/`Object` signature here rather than copying the generic form used in the account-info module, so the class shape stays the same.

I need to keep the order: the definition is added first, and only then marked as a view model. The comment about the registry being passed to both the definition and the add call probably needs a look, since the add call now takes the module's definitions collection. The same rewrite applies to the pin, validate-pin, account-info and select-profile modules, and probably to other module definitions written the same way.

A test should load this module into a Koin context. It should check that resolving ForgotPinViewModel without a qualifier works and gives a fresh instance on each call, as a factory should. It should check that the definition is marked as a view model and that invoking the lambda returns `Unit.INSTANCE`.